The view holder used by the category adapter base is called BaseViewHolder2. The name says nothing about what the class does, and it reads like a leftover copy of BaseViewHolder. Every adapter that extends BaseCategoryAdapter has to use this confusing name in its convert and bind methods. It should have a name that says what it is for, so readers no longer mistake it for a second version of BaseViewHolder.

Right now VideoGoodsAdapter, like its sibling adapters, extends BaseCategoryAdapter and overrides convert with a BaseViewHolder2 parameter. Its private helpers, such as bindGoodsItem, also take that type, and they pull child views through helper.getView by id. The class probably keeps the looked-up views, which is why getView is cheap enough to call on every bind. I'm naming it after that behaviour: CachingViewHolder. I'm doing a plain rename rather than merging it into the existing BaseViewHolder, because VideoListAdapter imports both types, and folding them together would change behaviour instead of only clearing up the name. How the class actually caches, and whether BaseViewHolder already caches, still needs a look before the Javadoc calls it that.

The class itself moves to the new name in the same adapter.base package. BaseCategoryAdapter's abstract convert, and any bindViewHolderItem overrides, have to change together with it, or the overrides no longer match. Every subclass needs the new import and parameter types: SearchResultAdapter, CartRecommendAdapter, VideoListAdapter (including its payload cast), AppGoodsAdapter and this adapter. In this file only the import, bindGoodsItem and convert change, and the title-row branch stays as it is. No behaviour changes, so a successful compile plus the existing adapter binding tests should be enough to confirm nothing was missed.